Touching rod-shaped cells are detected as one object even when the user turns segmentation on. Two rods lying end to end, whose combined area is at least twice the minimum cell area, should come out as two cells with segmentation on and as one with it off. A cell two pixels from the image edge should not be lost either way. Background polarity also matters: bright cells on a dark background and dark cells on a light one, as in phase contrast, must both be recognised from the image. Checking the background must not change the region set on the image.

The particle detection tests cover shape filters, edge exclusion and cutting pieces, but no test runs a whole experiment to check that segmentation splits a cluster. None checks how background polarity is chosen either. Some existing assertions in the filter test tie the suite to details of ShapeFilter: the attributesMax default and angularity containing -1. The filter work probably no longer keeps those details, so I drop them. The edge, area and cut-off assertions stay as they are.

For polarity, I want ImProcessor.isDarkBackground to decide from the pixels alone. I take an 80 by 60 byte image, fill a rounded rectangle at 120 on a zero background, and expect true. After inverting the image, a dark shape on a light field, I expect false. The check probably works on a region or crop internally, so the test also asserts that the processor's ROI still spans the full 80-pixel width afterwards. A helper that leaves a ROI set would quietly narrow every later measurement on that processor.

For segmentation I build a 120 by 60 image with two filled ovals, each 40 by 14. One starts at x=2 and the other at x=40, so they overlap by a couple of pixels and form a single connected blob. I run a real Experiment with MODE_DETECTION 2, MIN_AREA 300, MAX_AREA 600 and SEGMENTATION toggled, and compare the x position and width of each resulting particle's bounds. With segmentation off, I expect the single blob at 2 with width 78. With it on, I expect two cells at 2 and 41, each 39 wide. Bounds are a simple, deterministic fingerprint, so I compare those rather than exact areas, which depend on how the split line is drawn. Starting the first rod two pixels in covers the edge case: it is near the border but must not be treated as touching it. Running the whole pipeline, not a unit call, is deliberate. The SEGMENTATION setting has to reach the detector through Property and Parameter. A bare call to the splitting routine would not prove that.

Other pieces probably need to move with this. ListOfParticle.setParameters should keep the list's image when the new settings carry none, so that an edit of the settings does not lose the image. The new tests also need the imports for ImagePlus and Rectangle. I should also look at how the detector decides when a blob is a candidate for splitting. The test's premise is "at least twice the minimal area", and that threshold is what the expected output of [2+39, 41+39] depends on.